Many places in the app read the shared application context through a holder whose class and field names are opaque, `d_2` and `g_3`. Order actions, widgets, callbacks and helpers all use it for the same purpose: to load a fallback string when the remote config gives no text. A reader cannot tell from those names what the value is, which makes this code hard to review. The shared holder and its field should get descriptive names that say what they hold. The app's behaviour must not change, including the empty-text result when no context is available.

In this handler, and in many other files, the pattern is always the same. The code looks up a message from `DmUiHelper` or `UiHelper` pages. If that message is null or has zero length, it reads `d_2.g_3` into a local called `appContext`. If that is null, it uses "" or leaves the message unset. Otherwise it calls `getString` with a resource id. In OrderActionHandler this covers several paths: the change-slot messages for my-order and order-detail, the status colour JSON, the cancel parent-order and cancel-order messages, the cancel reasons JSON, and the no-slots messages. Every use treats the value as a nullable application context.

The problem is only readability. The local is always named `appContext`, which shows that each caller already had to explain what `d_2.g_3` means. The fix is to give the holder and field names that describe them, so the type and field carry that meaning once. I will call them `SharedAppState` and `application`. The holder sits in the `com.bumptech.glide` package, and it is unclear why it lives there. I will leave the package alone in this change. Moving it would touch every import again and blur what is a pure rename.

The file already uses import aliases, for example `TaggedDelegate as CancelItemCallback` and `ContextCompat as ResourceCompat`. So I could alias `d_2` on import in each file. I won't. An alias only fixes readability one file at a time, and many callers use the fully qualified `com.bumptech.glide.d_2.g_3` with no import at all. Renaming the declaration fixes every site together.

I also considered pulling the repeated "config text, else resource string, else empty" logic into one helper. The call sites differ in small ways, though. Some assign "" when the context is null. Some leave an earlier value in place, as in the no-slots branches where `message` is only set when the context is non-null. Some parse JSON inside a try block. Merging them risks subtle behaviour changes, so this change stays a mechanical rename. Every null check and fallback stays exactly as it is.

Besides the declaration itself, every import and every fully qualified reference has to change. That includes this handler, SearchHintController, NotificationPermissionHelper, SlotAvailabilityWidget, DynamicLinkPageFragment, EmergencyTextWidget, PinCodeCallback, SearchResultsCallback, NudgeActionTask and the other callers. I still need to check three more things: who assigns the field, probably during application startup; any Java callers; and any keep rules or reflection that name the old class or field. A missed reference will fail to compile, which helps. A string-based reference would not fail that way.

The build compiling cleanly is the first check. Beyond that, a test should pin down behaviour at a couple of the call sites. With the shared context unset and the config message missing, the result should be the empty string, or the earlier value where the code leaves it unchanged. With a context set and an empty config message, the result should be the resource string. With a non-empty config message, that message should be used whatever the context. These cases hold both before and after the rename, which shows the rename changes nothing.